When a session starts on a view, that view's data set's map views do not get their colour targets or numbering. So the registry does not list them until a target is set explicitly. A session starting on a data set should show its map views straight away, as setting a target does.

Today the views of a data set are offered their colour targets and renumbered only when a target is set, through the path that the ConnectionResponse handling drives into syncViews. A session that begins on a view never passes through that path. Its map views therefore stay unnumbered and missing from the registry. I want an entry point that the session start-up can call with the starting ValueOwner. I also want that call to reuse syncViews rather than duplicate the numbering logic, so both routes behave the same.

Not every ValueOwner is a data set. Only a DataSetRef has views to sync, so anything else should be a no-op, not an error. The session start-up code elsewhere still has to call the new method. A test should start a session on a DataSetRef and check that its views are registered and numbered the same way as after setting a target. It should also check that starting on a non-data-set owner changes nothing.